In DateHelper.getDateOffset, the local variables for the normalized day starts are named a and b. From those names alone it is hard to tell which one comes from the to calendar and which from from. Rename them so the direction of the subtraction is obvious, with behavior unchanged.

getDateOffset normalizes both calendars with dayStart. It then subtracts the start of from's day, plus its DST_OFFSET, from the start of to's day, plus its DST_OFFSET. It divides the difference by the milliseconds in a day and rounds the result. The math is fine. The trouble is that the locals are called a and b, so a reader has to trace back to the dayStart calls to learn that a belongs to to and b to from. Only then can they confirm the sign of the result: a positive offset means to is later.

I am renaming them to toStart and fromStart. That keeps the to-minus-from order readable inside the long expression, and it beats adding a comment. The arithmetic, the DST correction and the Math.round call all stay the same, so behavior is identical. Both names are locals, so no other code needs to change. Existing tests should pass untouched. A useful one to keep asserts the sign and the magnitude across a DST transition.